The song path DAO still targets the old schema: a `journey` table joined to `song` through `sid`, with a `current` flag marking the active entry. The database now uses `songs` keyed by `songId` and an ordered `songPath` table, so the path queries break. The path needs to work on the new schema, advance in index order, and report an empty path without crashing.

Right now `getNextAsSong` joins `song` with `journey` on `sid`, lists the old song columns by hand, and takes the row with the highest `current`. `deleteCurrent` removes only the rows where `current = 1`. Neither the tables nor those columns match the new `songs`/`songPath` layout, which the other DAOs are moving to as well. The return type is a non-null `Song`, so an empty path cannot be expressed. With the new model there is no "current" flag; order comes from `songPath.index`. So the next song is the `songs.*` row joined on `songId`, with the lowest index. I'll expose it as a nullable `nextAsSong` property with `@get:Query`, matching how `DAOSong` and `DAOSongHistory` now do it. Deleting the current entry becomes a delete of the row whose `key` is the lowest-index row, chosen in a subquery. `DELETE ... ORDER BY ... LIMIT` isn't available in SQLite by default. `index` and `key` are keywords, so they need backticks.

The insert drops REPLACE in favour of a plain `@Insert`, like `DAOBookRelation`. Probably the key is generated, so conflicts shouldn't occur; that still needs a check on `SongPathSong`. Callers of `getNextAsSong()` need to switch to the property and handle null. A test should check that ascending index order is kept, that `deleteCurrent` removes exactly one row, and that an empty table gives null.